On the registration screen, the password show/hide toggle does not behave properly. The password field is switched using bare input-type variations with no text class. The keyboard and field type end up wrong, and the "is it visible" check likely never matches, so the toggle only ever reveals. Separately, requesting a new captcha can leave an earlier countdown timer running alongside the new one. The toggle should reliably flip between hidden and visible, and only one countdown should run at a time.

In the iv_swich_passwrod click handler, the code compares et_password.getInputType() to the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the bare variations back. A variation without TYPE_CLASS_TEXT is not a complete input type, so the field gets a meaningless type. The comparison also probably fails for whatever type the layout sets initially, since that almost certainly includes the text class. I'll combine TYPE_CLASS_TEXT with the variation everywhere: in the equality check and in both setInputType calls. Then the reveal branch writes exactly the value the next check looks for, and the toggle becomes a real round trip. The transformation method calls and the trim-based cursor placement stay as they are. I'll update the comment to say "visible-password text type".

In startCountdown, a new Timer is created and assigned to countdownTimer without stopping the previous one. Repeated captcha requests could therefore leave two tasks decrementing remainingSeconds. I'll call stopCountdown() before creating the new timer. I still need to check that stopCountdown only cancels the timer and doesn't reset captchaReady or remainingSeconds after they were just set; otherwise the call belongs first. Tests should check two things. Tapping the toggle twice should return to the hidden type with the password transformation. Starting the countdown twice should leave exactly one timer ticking.